The event detail screen's fragment has accumulated compiler warnings and clutter. It has unused imports and casts the compiler already knows are unnecessary. It also asserts `!!` on the activity's drawer, and it keeps one-off local variables that only rename something once. The same patterns appear across the other list and profile fragments. I'd like this screen cleaned up to match the rest so it builds without those warnings and reads plainly. Nothing should change for users: the same title, analytics event, data source per content type, and error dialogs as today.

Right now `EventFragment` inflates its layout into a local named `v` and wires up its views from it. In `onViewCreated` it shows the back button through `(activity as BaseActivity).drawer!!` and builds the title. It then logs the analytics screen and sets the action bar title through a temporary `ab`. For content type 4 it observes the activity-scoped `ContentViewModel`. For every other type it calls `makeAPICall()` and observes `eventViewModel.eventLiveData`, showing error dialogs on failure. None of that behaviour is wrong. The problem is the noise around it.

The noise has a few sources. In the error branch, `payload.exception` is cast to `retrofit2.HttpException` three times, even though the `is` check right above already smart-casts it. Each `displayErrorMessage` call casts `requireActivity()` to `Activity`, which it already is, and that cast is the only reason `android.app.Activity` is imported. The type-4 branch declares `activity`, `viewModelStoreOwner` and `owner` only to pass them along once. Those declarations are the only users of the `ViewModelStoreOwner` and `LifecycleOwner` imports. The `var message` with a separate null check is a longhand for an elvis expression.

I'll fix each case directly. I'll rely on the smart cast and use `message() ?: ""` as a single `val`. I'll drop the `as Activity` casts and the three unused imports. I'll pass `requireActivity()` and `viewLifecycleOwner` straight into `ViewModelProvider` and `observe`. I'll inline `ab` and the `eventsData` local, and rename `v` to `view` in `onCreateView`.

I could keep the explicit `HttpException` casts as documentation. I won't, because the sibling fragments are being given the same treatment, and consistency across them is the point. One caveat: the smart cast only compiles if `exception` is a stable `val` on `ApiPayload` in this module. I need to confirm that before relying on it.

The `drawer!!` removal depends on `BaseActivity.drawer` being non-nullable. The other fragments are dropping `!!` on the same property at the same time, so that declaration probably changes alongside. I still need to look at `BaseActivity` to confirm where the drawer is initialised. If it is a `lateinit` or otherwise set before fragments attach, then a missing drawer fails differently: an uninitialised-property exception, or a failure inside `BaseActivity`, instead of an NPE here. In practice the failure mode stays the same, since a host without a drawer still crashes this screen. The generic error branch keeps `payload.exception!!`, because that path has no smart cast to lean on, and I'm leaving it as is. The type-4 observer stays bound to `viewLifecycleOwner` rather than the activity, so a recreated view still won't stack a second observer. The comment explaining that stays in place.

This is meant to be a no-behaviour-change cleanup, so tests should pin down what users see. Content type 2 should still get the fixed featured title, and the action bar and analytics should receive the same string. Type 4 should update the UI from `ContentViewModel.mContent` without any API call. An `HttpException` should log its code and an empty message when `message()` is null, then show the error-title dialog. Any other exception should show the unexpected-error dialog. A null successful payload should show the no-content dialog. A check that destroying and recreating the view leaves exactly one active observer on the type-4 path would also be worth having.